Sorting the student list fails when an entry has no index letter, which is the case for header rows. The sort throws instead of putting such rows first. Two "#" entries should also compare as equal rather than inconsistently. The list should sort reliably with null indexes at the top and "#" at the end.

Right now compareTo in StudentEntity checks whether another's index is "#" and returns -1. It then checks whether its own index is "#" and returns 1. Otherwise it calls getIndex().compareToIgnoreCase(another.getIndex()). If this entity's index is null, that last call throws a NullPointerException. If only the other's index is null, compareToIgnoreCase also fails. There is a second problem: when both indexes are "#", the method returns -1 whichever way round the two are compared. That breaks the comparator contract and can make the sort throw or produce an unstable order.

I'll treat a null index as the empty string before doing any comparison. Since "" compares below every letter, header rows land first without extra branches. I'll also return 0 when both indexes are "#". A test should sort a mix of null, letters in different cases, and several "#" entries. It should check that nulls come first, letters are ordered case-insensitively, "#" comes last, and the sort does not throw.